The generated binding classes for the KOL user-management fragment and its sibling screens override base binding methods whose names are single letters, such as x, v, A, q, r, C and p. The include table is registered through a call named a. Nobody can tell from these names what each method does. Reviewing dirty-flag handling or include propagation means tracing every call by hand. I want these classes to use the binding framework's usual descriptive names and argument order, with identical runtime behaviour, so that the binding logic can be read and maintained.

Today this binding's x() sets mDirtyFlags to 0x8, cascades x() into kolInputSelectUid and topDateChoose, and then calls C(). Its v() returns true if its own flags are non-zero or if either include's v() is true. The vm setter ORs in 0x4, calls p(12) and then C(). A(localFieldId, fieldId, object) dispatches local id 0 to the uid-input include, and the doc comment says id 1 is the date chooser. q() runs the bindings and finishes by calling r() on both includes on every pass. The behaviour is fine. The trouble is that the names hide it. The fragment comments already speak in terms of "full rebind" and "pending work", which the names do not show.

The plan is to rename these to the conventional data-binding vocabulary. x becomes invalidateAll, v becomes hasPendingBindings, C becomes requestRebind, p becomes notifyPropertyChanged, A becomes onFieldChange, q becomes executeBindings, and r becomes executeBindingsInternal. The overrides only compile if the base binding class carries the same names, so that class and the include bindings have to move together. The sibling impls for the new-user, partner-manage and home-hot screens need the same treatment, as do comments that mention the old names, such as the partner dirty-flag note. I am renaming rather than adding wrapper methods, because wrappers would leave two names for each operation.

Two renames also change argument order, and these are where mistakes can hide. onFieldChange takes (localFieldId, Object, fieldId) in place of (localFieldId, fieldId, Object). @Override plus the int-versus-Object types will catch a missed reorder. The include registration moves from a(index, ids, layouts, names) to setIncludes(index, names, ids, layouts). The String[] will not compile in the wrong slot. The two int[] arrays, however, have the same type, so swapping the view indices {3, 4} with the layout ids {2131559038, 2131559276} would compile and break inflation silently. I will check every call site so that the ids come before the layouts. The partner-manage call spans several lines and needs the same check.

A test should pin down that behaviour is unchanged. invalidateAll should set the full-rebind bit and invalidate both includes. hasPendingBindings should report true when only an include is dirty. executeBindings should drive both includes whatever the dirty bits are. Setting vm should notify property 12 and schedule a rebind. The inflated includes should land at view indices 3 and 4 with the right layouts.